When a job is loaded, its previous "follow default time zone" value is read from the stop-on-window-close column. That value therefore always matches the stop-on-window-close flag. Any later comparison or audit of time-zone changes is then wrong. The stored previous value should reflect the job's actual time-zone setting.

In the NewJobModel loading code, each previous-job value is read from its matching result-set column through getStringFromRS and setPreviousJobData. The exception is oldFollowDefaultTimeZone, which reads STOP_ON_WINDOW_CLOSE, the same column as oldStopOnWindowClose. The comment even says both keys always hold the same value. This looks like a copy-paste slip. The result is that the old time-zone flag is whatever the window-close flag was, so logic that compares old and new values probably sees a false change or misses a real one.

The fix is to read the FOLLOW_DEFAULT_TIMEZONE column instead and update the comment to match. I still need to check that the query feeding this result set actually selects a column by that exact name. If it doesn't, getStringFromRS may fail or return null, and I'd have to add it to the select list. A test should load a job whose stop-on-window-close and follow-default-timezone values differ. It should then assert that oldFollowDefaultTimeZone holds the time-zone value and oldStopOnWindowClose holds its own value.